When an email field is focused with caps on, the keyboard should be a layout tailored for email entry in each layout family (default, 3-key, gap, right, left). Right now it shows the generic caps-on English layouts, so users don't get an email-appropriate keyboard.

In EmojiData, keyboardLayouts is commented as the caps-on email-field keyboards indexed by layout family. Its entries, though, point at the general caps-on English XML layouts: capson_eng_default_querty0, capson_eng_default_querty3key0, and the gap, right and left variants. So the table labelled for email fields just repeats the ordinary keyboards. I'm switching each slot to a dedicated caps-on email layout resource, one per family. The alternative is adding email keys to the shared English layouts, but those probably serve other fields too, where such keys would be out of place.

The array index is the family, so the new resources must stay in the order default, 3-key, gap, right, left. The five XML files have to exist in the resources directory, which is part of this work. Callers that index keyboardLayouts still need a look to confirm they use this order. A test should check that each family with caps on in an email field loads its email layout.